The card form's item lambdas are typed against interfaces and helpers with unclear names (Qd.e_2, Qd.b_2, Qd.a_2, Dd.C_2, tc.a_2) instead of the standard Kotlin function and runtime types they behave as. The entry point is a method called d, and the action callback is typed the same opaque way. This makes the class hard to read, review and call from ordinary Kotlin or Java code. The class should present itself as a plain three-argument Kotlin function taking a one-argument action callback. Rendering and callback behaviour must stay exactly as today.

Right now CardFormItems implements Qd.e_2 and does its work in d(Object, Object, Object). It keeps onAction as a Qd.b_2 and takes its unit value from Dd.C_2.a. Every remembered callback it builds is cast to Qd.b_2 when it takes a value and to Qd.a_2 when it takes none. Receiver checks go through tc.a_2.j("$this$item", "$this$Card", "$this$AnimatedVisibility"). The hash-write guards use tc.a_2.d, and the upper-cased cancel label is checked with tc.a_2.i. Going by how they are used, these are Function3, Function1, Function0, Unit and the Intrinsics helpers, under names that tell a reader nothing.

So I want the class to name what it is. It will implement Function3 with invoke, take and store a Function1, cast the cached callbacks to Function1 or Function0, and use Unit.INSTANCE, checkNotNullParameter, areEqual and checkNotNullExpressionValue. I could leave the current types in place and just explain them in comments, or wrap them in adapters. Neither helps much. Comments drift out of date, and adapters would add an allocation and a second layer between the composer and the lambda. The lazy item scope, Card and AnimatedVisibility probably call their content through the Kotlin function interface anyway, so implementing it directly is the most honest choice.

The control flow itself stays as it is. The caseIndex switch is unchanged, including negatives falling through to the AnimatedVisibility column. So are the 0x51 skip test, the cache-or-rebuild rule for each callback keyed on composerImpl.g(function1) and emptyComposeState, the single q(false) after the two label and status lookups, the group keys, and the Locale.ROOT upper-casing. The receiver-check messages keep their exact strings. I expect areEqual to keep the null-tolerant equality the hash guards rely on, but I still need to confirm that tc.a_2.d had the same semantics.

The risk is in the casts. Whatever od.InputCallbacks.createInputCallback, createFieldCallback and w4.ClickCallbacks.createClickCallback return, and whatever the composer already holds in those slots, must implement Function1 or Function0. If those helpers still produce the old types, every card form recomposition fails with a ClassCastException. They have to move in the same change, and I need to check them.

Renaming d to invoke and changing the constructor parameter also affects every caller. Anything that builds CardFormItems has to pass a Function1, and anything that calls d directly has to call invoke. The sibling classes are getting the same treatment: ComposeContent moves to Function3, and CardFormContent and AccountFormContent move to Function2. That includes their javadoc, which currently names the old types, and CardFormContent's import of ScreenComposables under screens. Helpers called from here, such as AccountUiHelpers.ExpiryDateField, SecurityCodeField, CartItemsKt.InputField and LabeledCheckbox, take these callbacks as parameters. Their signatures probably need the same retyping, which I will check.

A test should build CardFormItems with a recording Function1 and invoke it for case 0, case 1 and a negative index under a compose test rule. Each case should render its own body. Typing into the card number, expiry, security code and label fields, toggling save-card, and pressing cancel and save should each reach the recorder once. It should also assert that passing null as the first argument fails with the "$this$..." parameter name. Finally, it should check that recomposing with the same callback reuses the remembered lambdas rather than building new ones.